KCallableImpl still depends on Kotlin standard-library collection helpers to build its annotation list, through ArraysKt and CollectionsKt. We want these classes to stop relying on the Kotlin runtime for basic list handling. The annotation list it returns must not change.

Right now the annotation getter reads `method.getAnnotations()`. When that array is non-null it turns it into a list with `ArraysKt.toList`. Then it passes either that list or `emptyList` through `CollectionsKt.optimizeReadOnlyList`. Those are the only Kotlin collection calls in this file. The `EmptyList` import appears to be unused. Sibling classes such as ReflectionProbe, ChainedSequence and ConstructorDescriptorProvider are being moved off CollectionsKt and ArraysKt in the same pass. So I'm routing this through the project's own helpers, `ArrayCopyUtil.toList` and `CollectionUtils.normalize`, rather than hand-writing an ArrayList copy here. That keeps every call site consistent.

The cases to keep are a null method, a null annotation array and an empty array. All three must still end up on the `emptyList` path or give an empty list. `normalize` should probably keep the read-only, size-optimised behaviour of the old helper. I need to check that, along with whatever other files still import the Kotlin collections classes. A test should compare the annotation list for an annotated method, an unannotated one and a null method.